Every presenter that talks to the backend has to downcast the engine's service, for example `UserCenterEngine.getInstance().service as UserCenterService`, before it can call an endpoint. The casts are noisy, repeated everywhere, and fail only at runtime with a ClassCastException. Callers should get the correctly typed service straight from each engine, with type mismatches caught at compile time.

In the real-name presenter, `identify` and the GBox `login` call both start by casting the engine's `service`. One to `UserCenterService`, the other to `GBoxService`. The engines probably expose `service` under a general type, so every call site has to assert the concrete interface. One of the other presenters even carries a comment noting that the cast throws ClassCastException if the service is the wrong type. I'd rather fix the root than keep wrapping casts in helpers. Each engine (`UserCenterEngine`, `GBoxEngine`, `GameCenterEngine`) should declare `service` with its own concrete type, probably through a generic type parameter on the shared engine base. Then callers just write `GBoxEngine.getInstance().service.login(req)`.

Once that's in place, the casts and the now-unused `com.gartevia.sdk.server` imports need to come out of every presenter. That includes the ones that go through `instance` rather than `getInstance()`. The engine base and its subclasses change as well, and I still need to check whether anything else reads `service` generically. Behaviour stays the same otherwise: `request` versus `requestDoNotRetry`, observers and request bodies are untouched. The real test is that everything compiles without casts, plus a smoke test that the login and identify flows still reach the right service.